On the scan-login screen, cancelling a scan right after a successful one can act on the previous QR result again. A QR code whose content cannot be parsed, such as one with a malformed time field, fails silently. Users should get a clear "invalid QR code" message instead.

In `onActivityResult`, the `scanResult` field is never cleared, so it keeps the last decoded value from one result to the next. When a later result comes back with `RESULT_CANCELED` or no data, the old value is probably still there. Whatever reads it afterwards then goes on to `ActivityScanAuth` again with stale parameters. I could clear it only in the cancel path. Clearing it at the very start of `onActivityResult` is simpler and covers every request code and result code, including the photo-pick branch on request 10.

The parsing branch already shows toasts for some bad input. But its `catch (Exception e)` only prints the stack trace, so a QR code with a non-numeric time field gives no feedback at all. I'll add the same `invalidate_qr_code` toast in the catch block, so it matches the existing invalid-code message.

The test should cover both paths. After a successful scan has started the auth screen, a cancelled result must start no activity. A result whose time field is "not-a-time" must raise the `invalidate_qr_code` toast.